Item clicks in the personal learn list, and in the other screens that use BindingRecycleViewAdapter, must keep reaching the fragment. The adapter's click-registration call is now setOnItemClickBack, and callers that still use the old name no longer build.

In PersonalMainLearnFragment, the setup code safely casts binding.recycleView.adapter to BindingRecycleViewAdapter and registers the fragment for item clicks through setItemClickBack. The adapter's API probably now names this setOnItemClickBack, so the old call fails to compile. I only need to switch this call to the new name. The safe cast already uses the type without a star projection, so it needs no other edit. If the adapter is missing or of another type, the cast still yields null and no click callback is registered, the same as now.

The same rename has to happen at every other caller. Some of them also check against BindingRecycleViewAdapter<*>, and those checks probably must drop the projection if the adapter is no longer generic. A test should confirm that tapping an item in the learn list still reaches this fragment's onItemClick.